Building an AccountInfo can crash when the user profile cannot be loaded, because the code still assumes a profile is present. Separately, getAddressWithAccountNumber can throw when meterType is null. Both paths should tolerate missing data and not crash.

In the account-building path, when loading the user profile fails, the catch block logs the error through ErrorLogger and sets userProfile to null. Intrinsics.checkNotNull then runs straight after, so any failure that was just logged turns into a crash. The fix is to set the account nickname only when a profile exists and otherwise leave it unset. I am not substituting a default nickname because nothing here suggests one. In getAddressWithAccountNumber, the meterType comparison boxes its result and calls booleanValue on it, so a null meterType makes it call booleanValue on null. Using Boolean.FALSE for the null case keeps the expression and simply removes the throw. The result is never used anyway, and the returned string of address details, then the account number in parentheses, stays the same.

Tests should cover a profile load that throws, where the account info is still produced with no nickname set. They should also check that a null meterType returns the formatted address rather than throwing.